In the order list adapter, the network success callbacks for closing an order, saving a remark and saving a price change parse the server reply into a local called Object. That name hides java.lang.Object inside those blocks, it breaks the usual lower-camel-case convention, and it is easy to misread as a type. The same sort of clutter shows up in other adapters. I want these callbacks to use a clear, conventional variable name, and I want behaviour to stay exactly the same: the same JSON checks, the same toasts, and the same refresh or lack of refresh.

Today each of the three onSuccess callbacks in OrderTab00Adapter parses responseInfo.result with a new JsonParser, calls getAsJsonObject, and stores the result in a JsonObject named Object. The close-order callback checks that err_code is present and equal to "0", then shows err_msg if it exists, and it does not refresh the list. The remark callback does the same, but after the toast it calls notifyDataSetChanged, so every row is rebound. The price-change callback shows err_msg whether or not err_code is "0", and neither branch refreshes.

The problem is only the name. A local called Object compiles, but inside its scope it shadows java.lang.Object. Anyone reading `Object.has(...)` has to stop and work out that this is an instance and not a static call on the class. Any later edit in these blocks that needs the real Object type would also hit a confusing conflict.

I rename the local to jsonObject in all three callbacks. The related adapters use that name or root for the same parse-then-check pattern; StoreMangerAdapter is moving from logoObject to jsonObject as well. I could have kept Object and qualified any real use of the type instead, but that leaves the confusion in place. Pulling the repeated err_code/err_msg handling into a helper would also be possible, but it is a bigger step that would blur a pure rename. The three callbacks also differ on purpose: only the remark save refreshes, and only the price save toasts on failure. I leave that logic exactly as it is.

Edge cases stay the same, because only identifiers change. A body that is not a JSON object still makes parse or getAsJsonObject throw inside the callback. A missing err_code still does nothing. getAsString on err_code still assumes it is a primitive. I have to rename every use in each block so that no stray reference to Object is left behind. If one were left, it would resolve to the class and fail to compile. The comments that describe toast and refresh behaviour stay accurate. In the other files, RewardAdapter's redundant (String) cast on responseInfo.result goes at the same time. That is also cosmetic, since result is already a String for ResponseInfo<String>.

A test should pin down that behaviour does not change. With err_code "0" and an err_msg, close shows a toast and does not refresh, remark shows a toast and calls notifyDataSetChanged, and price shows a toast. With a non-zero err_code, price still shows err_msg, while close and remark show nothing. A successful compile mostly guards the rename itself.